When a video lesson fails to play, the player shows its error state with a retry button. Tapping retry should start playback again on the next playback engine, not repeat the one that just failed. Today nothing checks this: a regression could leave users on a dead retry, or retrying the same broken engine. I want it covered as a user would hit it: open a video lesson, let it start, make the engine fail, confirm the retry control appears, tap it, and see the player switch engines and begin preparing again.

The existing play-error test in this class only checks that an audio failure is logged with the right course, file, error code and page. Nothing exercises the video player's recovery path. For a video lesson, CourseFileActivity's player comes up with a JZMediaAliyun engine as Jzvd.CURRENT_JZVD. When that engine reports onError, the player should go to Jzvd.STATE_ERROR and show retry_layout. Tapping retry_btn should move it to the next engine, JZMediaExo, and start preparing. I want that whole chain pinned in a test that drives it the way a user would.

Under Robolectric nothing is drawn, so the texture view's surface never becomes available by itself. Without that the engine never prepares and never reaches STATE_PLAYING. So I call onSurfaceTextureAvailable myself on the textureView's listener, with a new SurfaceTexture(0) and a small size, then wait for STATE_PLAYING. Next I fire the Aliyun engine's onError with an empty ErrorInfo, wait for STATE_ERROR, and check that retry_layout is visible. The retry may otherwise be stopped by the mobile-data Wi-Fi prompt, which would hide what I am testing. So I set Jzvd.WIFI_TIP_DIALOG_SHOWED to true just around the click. It is static state, so I reset it to false right after so it does not leak into other tests.

After the click I wait until mediaInterface is a JZMediaExo, since the switch may not be synchronous. Then I assert the state is STATE_PREPARING. I expect it to stop there because no new surface will arrive by itself in this environment. The test should fail both when retry does nothing and when it restarts on the same Aliyun engine. For that I need the R, View, SurfaceTexture and JZMediaExo imports in this test class.